The first-run tips in BaseActivity don't line up with ShowcaseAdapterHolder. The screen code sets fields and calls a step-adding method under names the holder doesn't seem to declare. The holder's overlay method also takes a loosely typed three-slot holder and casts each slot, while the screen already builds a proper ShowcaseSequence with an activity, a step list and a config. The tips should build and run again. Each screen's tutorial should queue one overlay per visible target, using the sequence's own activity and config. Tips are how new users learn each screen, so they need to work.

When tips are on and ShowcaseAdapterHolder.showcaseStepFor(this) is non-zero, BaseActivity creates a holder and stores itself as `owner`. It builds a ShowcaseSequence with `activity`, a LinkedList for `steps` and `config`, stores that as `sequence`, and calls `addStep` with a view id and a string id for each target of the step. The holder has no `addStep`. What it has is showTutorialOverlay, which reads its activity from `this.primary`. That method takes a CompositeHolder and casts `second` to BaseActivity, `third` to TutorialBuilder and `first` to LinkedList. So the caller uses names the holder probably doesn't have, and the callee expects an untyped tuple instead of the object the caller actually makes.

I'll move the caller to the holder's real names: `primary` for the activity, `secondary` for the sequence, and showTutorialOverlay for each target. I'll keep every view and string id pair and the ordinal switch exactly as they are. I'll also narrow the method's parameter to ShowcaseSequence and read `sequence.activity`, `sequence.config` and `sequence.steps` directly. I could instead wrap the sequence in a CompositeHolder at each call site. That would keep three unchecked casts and a TutorialBuilder type that doesn't match the ShowcaseConfig the screen assigns, so typing the parameter is cleaner and lets the compiler check it. The method's doc should also say that it adds to the sequence's steps rather than showing anything right away.

Behaviour at the edges stays as it is. A target that is missing or not VISIBLE adds nothing, so a step with three targets may queue fewer than three. A null config skips setConfig. A step of 0 never builds the holder. The second `step != 0` check after the holder is built is redundant but harmless. Any other callers of showTutorialOverlay that still pass a CompositeHolder need a look, and so does anywhere else that reads `owner` or `sequence` on the holder.

A test should pin down a few things for a multi-target step like ordinal 1. When all three views are visible, `sequence.steps` gets exactly three ShowcaseViews, in call order. A hidden or absent target is skipped without an exception. Each ShowcaseView is created on `sequence.activity` and gets `sequence.config` when that is set.